RankRightsAdapter sets its rights icons through an unclear helper call named Q, and the same odd calls run through the other list adapters. The rank rights item should still show the bought or unbought backgrounds, but through the view holder's normal, readable methods, so it is clear what each call does.

In convert, RankRightsAdapter picks between two pairs of drawables depending on vip. It passes each one to helper.Q for mIV and mRightsLL. The name Q says nothing. Judging by how the other adapters use it, Q sets a background resource on a view, the same way m0 sets text, q0 sets visibility and V sets an image. I'll replace each Q with BaseViewHolder's setBackgroundRes, which takes the same view id and drawable resource. I won't switch to setImageResource for mIV, because that would change how the icon is drawn. The vip and non-vip branches each set both views, which matters when holders are reused, and that stays as it is.

The other adapters, such as HomeTopAdapter, ReportAdapter, TerminalAdapter and CommonStatisticalAdapter, need the same cleanup. BannerDetailActivity also needs its setImage call changed so it passes an ImageSource. A test should check that vip rows get the "buy" backgrounds and that other rows get the "unbuy" ones.